The "who likes me" list screen no longer compiles. The shared list-fragment base class has become generic over its adapter type, and it now expects subclasses to supply their layout and a few other members in a different way. This screen still follows the old contract. It needs to build against the new base class again and keep its behaviour, layout, and list decoration the same, so the app builds.

WhoLikeMeFragment extends the non-generic BaseListFragment and overrides getLayoutId() to return R.layout.fragment_who_like_me. Sibling fragments such as LocalCallFragment, FriendsFragment, SameCityListFragment and CityUserListFragment are moving to BaseListFragment<RecyclerView.Adapter<*>>, with the layout exposed as a property. FriendsFragment also gains findViewById and loadData overrides, so the base class probably declares those abstract now. I'll follow that same pattern. I'll parameterise the base class with RecyclerView.Adapter<*>, since createAdapter already returns that type. I'll turn the layout into an overridden layoutId property. I'll implement findViewById by delegating to view?.findViewById, which returns null before the view exists. loadData stays empty, because the view models already drive refresh and load-more.

The file currently has no import for R, so I'm adding app.R. I'd still like to check that fragment_who_like_me actually lives in that package's resources. Choosing a more specific type argument, like WhoLikeMeAdapter, would be tighter, but it would diverge from the siblings and could clash with casts elsewhere. A good check is that the fragment inflates the right layout and still loads and refreshes through LikeMeViewModel as before.